Request code refers to the HTTP parameter class by an unclear short name, `ak`, and sets values through a one-letter `a` method. Other screens use other names for the same job. I want every request built on the standard async-http `RequestParams` with readable `put` calls, so the code is consistent and easy to maintain.

In `requestKeywords`, the activity builds an `ak` object and calls `a("functionId", "search")`. It then puts a JSON body in a try block whose catch is empty, adds it with `a("body", ...)`, and hands the result to `RequestHelper.postWithUserAgent`. Nothing in the name `ak` or the method `a` tells a reader what they are. Other classes build the same kind of request as `com.g.a.a.RequestParams` or `com.b.a.a.x`. I'm switching everything to `com.loopj.android.http.RequestParams` and `put`. The keys and values stay exactly as they are, including the order and the empty catch, so the parameters sent should not change.

This only compiles if the shared helpers agree on the type. `RequestHelper.postWithUserAgent` and the others, `DeviceUtil.buildCommonParams`, and `HttpClient.request` probably all need to take or return the loopj type, so I still need to check them. Every caller across the project has to move at once, or the types will no longer match. A test should confirm that `functionId` is `search` and that `body` holds the JSON string.